The path a work place manager takes to reach a supervisor's staff has no test. A manager opens "clusters assigned" from the dashboard drawer, should see every cluster in their work place, and tapping one should lead through the usual choice dialog to the staff of that cluster's supervisor. Only the supervisor's own flow is checked today, so a wrong cluster list, a broken drawer entry or staff from the wrong supervisor would go unnoticed. The manager's journey should be pinned down end to end against the stub server.

The existing reserved-attendance test logs in as a supervisor. It opens the clusters screen and taps each entry of the choice dialog in turn, checking that entry i starts the expected screen. Nothing drives the manager's side. There, ClustersAssigned_Activity is reached from the NavigationView menu item R.id.clustersassigned rather than from a dashboard button. It should list all of the work place's clusters, not one supervisor's. The staff that follows should belong to the supervisor of whichever cluster is tapped.

I'm extending the same test method because the choice-dialog behaviour it already covers is what the manager path reuses. I log in as manager1 with Ui.login. I trigger the drawer item through performIdentifierAction rather than starting the activity directly, so the menu wiring itself is covered. The list fills asynchronously, so I wait until recycler_list has an adapter. I also run Ui.idle, because findViewHolderForAdapterPosition returns null until the rows are laid out. I assert two rows and check that the second reads "Cluster B - Lake View". Tapping the second row, not the first, makes it likely the right cluster's supervisor is passed on rather than a default.

From the dialog I pick item 0, which should lead to EmpAttendanceList_Activity. I wait for staff_list to get an adapter and expect three staff. Every entry in EmpAttendanceList_Activity.staffDataList should have a uuid starting with "EMP200", which is presumably how the stub data marks that supervisor's employees. That list is static, so it reflects what the most recent load put in it. I should confirm that the stub server's manager1 account and its cluster and staff data really produce these counts and prefixes. If they don't, the fixture data needs extending too. The change also needs imports for StaffData, NavigationView and assertTrue.